Adding the selected tracks of the music list to a playlist is unreliable. The background job that does the adding reads the list view's checked positions and walks the adapter's shared cursor while the user can still scroll, change the selection, or have the cursor replaced. This can add the wrong tracks or fail partway through. Also, if the target playlist was deleted before the job runs, the progress dialog never closes. The add should work from the selection as it was when the user confirmed, and the dialog should always close when the job finishes early.

Right now the runnable on the worker thread does all the reading itself. It calls listView.getCheckedItemPositions(), takes adapter.getCursor() and adapter.getHeaderItems(), looks up the path column, and then calls moveToPosition and getString on that cursor for each row. It does this in both the select-all branch, where a checked row means "skip", and the normal branch, where it maps each checked key to a row by subtracting 1 and headerLength. The list view and the cursor belong to the main thread. The checked array is live, and the cursor can be repositioned or swapped by the UI while the loop runs. There is also a separate bug: when PlaylistProvider.hasPlaylistId fails, the runnable returns without ever dismissing ld, so the progress dialog stays on screen.

My fix is to take a snapshot on the main thread, right where ld is set up and the Handler is created. I clone the checked positions so later taps don't affect the job. I compute headerLength there, and I copy every row's path from the cursor into a plain String array. The worker then uses only those final values and never touches listView, adapter or the cursor. I considered handing a separate cursor or a fresh query to the worker, but a path array is simpler and enough, since the worker needs only the path column. For the early return, I post ld.dismissAllowingStateLoss() through the existing handler so it runs on the main thread. That matches how the completion runnable is already delivered.

On edge cases: in select-all mode the count now comes from the length of rowPaths. In the checked branch the computed row is now bounds-checked against the array (at least 0 and below its length). Before, a bad index simply made moveToPosition return false. If moveToPosition fails while I build the snapshot, that entry stays null. That probably doesn't happen for positions below getCount(), but it deserves a look, because the old code skipped such rows and did not pass null along. Copying all rows costs some main-thread time on large libraries, which seems acceptable next to the gain in correctness.

A test should confirm that changing the checked items or swapping the cursor after confirming does not change which paths get added. It should cover both select-all exclusion and explicit selection, with and without header items, so the offset of 1 plus headerLength is checked. It should also confirm that the progress dialog is dismissed when the playlist no longer exists by the time the worker runs.